The UI panels no longer build, because `GameState.slotSize` and `ItemSlot.setItem` no longer exist. Shared APIs were renamed elsewhere, and the slot dimensions now live in `GameState.sizes` while slot contents are set through `setTile`. The first-charge reward view still uses the old names. It needs updating so it compiles again, and so that it lays out its reward slots and silver icon exactly as it did before.

The first-charge view builds a reward tile for each slot. It places an `ItemSlot` at 30% and 10% of the themes width, sizes it from `GameState.slotSize[0]` and `[1]`, fills it with `setItem`, and hangs a name label below it. The silver reward does the same with an `ImageWidget` sized from those same two entries. Both the field and the method have been renamed across the project, to `GameState.sizes` and `ItemSlot.setTile`. Other panels such as `ItemDetailPanel`, `ItemDialog` and `EquipPanel` are being moved over in the same way, so this file is now just out of step.

I'll make a one-for-one rename and change nothing about the layout arithmetic or the click listener wiring. I considered putting back an alias called `slotSize`, but then two names would refer to the same data. It is better to follow what the sibling panels already do. I expect `sizes` to keep the same width-then-height order as before, but I should confirm that against its definition. I also still need to check that `setTile` accepts the item type from `charge.getSlots()[n].item` just as `setItem` did. A test should check that a reward slot and the silver icon still come out with the expected width and height, and that the slot shows the reward item.